The cart, order and pay tests each carry their own copies of the same small helpers: a form post to the backend replacement, a click, reading a TextView, and fetching a row of a RecyclerView. A test user is passed around as a bare two-element string array of uid and token. The Mine tests have a third copy of some of this. The copies drift apart, and the array's index order is easy to get wrong. I want one shared set of test helpers for all suites, users represented by the app's own user model, and the checkout tests reading plainly, with no change to what they assert.

Today OrderConfimTest pulls api, click, row and text from CartTestSupport. It also keeps a private shown(Activity, int) that casts a view to TextView and returns its text, which is the same job text already does for row views. Users come from newUser("1") as a String[], and every call site has to remember that index 0 is the uid and index 1 is the token. The unpaid-order lookup, a post to /v1/order/list with type "2" and page "0", is written out in full more than once in this file, and again in OrderDetailTest.

The root cause is that CartTestSupport became the de facto general test toolkit. OrderDetailTest reaches into it for api, click and signIn, and MineTestBase has its own HTTP and sign-in code. My plan is to move the generic pieces (the API post, click, row lookup, reading text, logging in a fresh user and storing it on the app) into a shared support class at the package root. CartTestSupport then keeps only what is cart-specific: newUser with the real-name flag set, addToCart, cart, order, cancelUnpaid and a new unpaid(user) query. I could instead just add shown-style helpers to CartTestSupport, but that would keep the Mine tests depending on a shopcart package for generic plumbing, so a neutral home is better.

For users I am switching to UserInfo, since that is what the app itself stores after login, and getUid and getToken read unambiguously. Every newUser call in this file passes "1", and ordering needs the real-name check passed anyway, so newUser can drop its parameter and always set is_auth to "1" before storing the user. I need to convert each api call carefully. user[1] was the token argument and user[0] the uid value, so they become user.getToken() and user.getUid() in those positions. Swapping them would make the server reject the request and the test fail with a confusing error.

There are edge cases in the order-list queries. The two lookups with type "2" become unpaid(user), but the last test asks for type "1" and expects zero orders, so it stays an explicit api call with the new getters. It must not be folded into unpaid, because that would change what the test checks. The order detail query in the buy-now test also stays inline. For text, I need it to handle both an Activity with an id, for the screen totals and the goods-list title, and a row view with an id, for the RecyclerView cells. The shared version probably needs overloads, or it should take a View and have the Activity case go through its window. I'll check that it resolves for every call site here. Once the private shown is gone, the TextView import is unused and can go.

The other callers have to move at the same time. addToCart, cart, cancelUnpaid and order change to take UserInfo. OrderDetailTest drops its own shown and seedUser in favour of the shared ones. MineTestBase loses its local HTTP code and uses the shared click. Any other test that imports the old CartTestSupport statics probably needs the same update, and I'll search for them.

The tests should keep pinning exactly what they pin now. Cart checkout shows the many-goods layout with "共3件" and "¥ 1897.00", then leaves one cart line (sku 102) and two unpaid orders whose first payment_num matches the pay intent. Buy-now clamps the quantity to stock, shows "数量超出库存", and submits 2 units of 104 at "198.00". The changed-goods case toasts, returns RESULT_OK and creates no orders. If all of these still pass unchanged, the refactor is behaviour-neutral.